The inline airing details view on Leanback crashes when it is detached from the window without a view model ever being set, or when it is detached a second time. Clearing the poster image also leaves any in-flight image load running, so a stale poster can reappear afterwards.

Today onDetachedFromWindow calls mDisposable.dispose() unconditionally. A comment there admits it assumes setViewModel ran first. If setViewModel never ran, or the view was already detached once (the field is nulled after disposing), that call throws a NullPointerException. I'll add a null check so detach is idempotent and still works when no subscription exists. Then I'll keep the unconditional reset to null after it.

Separately, clearImage sets the transparent drawable and nulls mImageURL, but it doesn't cancel a pending load. A late-finishing request could still write its bitmap into mPosterView after the clear. Calling the existing cancelImageRequest() first closes that gap. I'll still need to check that it tolerates having no active request.

Tests should cover three things: detaching without setViewModel, detaching twice, and calling clearImage during an in-flight load, which must leave the poster transparent.